When the main activity is recreated with a saved-state bundle, the WebView can end up showing nothing, because the app page is only loaded on a fresh start. A recreated activity should always come back with the app page loaded, so users never see a blank screen.

In onCreate, MainActivity calls webView.loadUrl(APP_URL) only when savedInstanceState is null. The assumption is that a non-null bundle means the WebView will bring its own page back. That holds only if the WebView's state was saved and restored. Nothing here restores it, so a recreated activity gets a new, empty WebView and no page. I'll call webView.restoreState(savedInstanceState) and fall back to loading APP_URL when it returns null, meaning there was nothing to restore. That is better than always reloading, which would throw away a real restored history. It is also better than dropping the bundle check, which would reload over a restore that worked. Whether the activity saves the WebView state in onSaveInstanceState still needs a look. Without that, the fallback is what runs.

The test in LaunchTest should build MainActivity through Robolectric with setup(new Bundle()), meaning a non-null but empty bundle. It then attaches the activity and asserts that the shadow WebView's last loaded URL is APP_URL. That pins down the recreated path, which the existing fresh-start test doesn't cover.